The view binding classes currently cram long constructor signatures and long constructor calls onto one very wide line. This makes them hard to read and hard to review in diffs, and it clashes with the project's usual line-length style. Wrap these lines to a sensible width across the binding classes. Behaviour must stay exactly the same.

In ActivityPremiumGalleryBinding, the private constructor takes rootView, closeBtn, indicator, productsRecyclerView and viewpager, and the whole parameter list sits on one line. The return statement in the bind method likewise passes all five arguments in one long call. Nothing is broken. The only problem is width, which forces horizontal scrolling and makes diffs noisy. The same pattern shows up in ActivityPremiumPromoBinding, WidgetBudgetsBinding, DialogUserColorBinding, ActivityReportDetailsBinding and FragmentBudgetDetailsBinding, and probably in further binding classes too.

I'll break the parameter and argument lists at roughly 100 columns, with a four-space continuation indent, keeping every @NonNull annotation and the order of parameters and arguments unchanged. I'm deliberately not restructuring the bind method or the missingId labelled-break logic, because this is a whitespace-only reformat. Applying the same wrapping to every affected binding class keeps them consistent. A test has little to check beyond the code still compiling and bind still returning an equivalent binding.